Several classes in the bedwars plugin have names that say nothing, and so do their methods. The item-interaction listener and the armor-stand text display are two examples, along with methods for spawning, removing and retexting holograms and for broadcasting sounds and messages. This makes the code hard to follow and hard to maintain. These should get descriptive names. Every call site, including the central listener registration, should keep working with no change in behavior.

This file's registration method wires up the plugin's listeners through the plugin manager, passing bedwarsu.bedwars2_7() as the plugin instance. Two of the registered classes have unclear names. bedwarsp in the _41 package handles PlayerInteractEntityEvent and PlayerInteractEvent and dispatches left or right click actions to items. bedwarse in the _40 package wraps an ArmorStand that shows a line of text. I am renaming bedwarsp to ItemListener and bedwarse to Hologram, and in Hologram the methods become spawn, remove and setText. Here that only touches the import of the _41 class and the two registerEvents calls. Hologram is still referenced by its fully qualified name, and it is still constructed with (null, null) purely so it can act as a listener. That odd construction stays as it is, because this is a rename and not a redesign.

Other callers need the same update. Bed destruction builds a Hologram at the bed and spawns it. HologramEntity keeps a list of line holograms and calls setText and remove on them. The sound and broadcast helpers in _40.bedwarsy become playSound, playSoundToAll and sendToAll, and their callers change too. The click enum referenced inside the listener moves to ClickAction. The remaining references across the project still need a look, since any leftover old name breaks compilation. The main check is that the project compiles and that both renamed listeners are still registered, so interactions and hologram damage handling behave exactly as before.